The call-phone click handler in MyOrderDetailFragment compares the result of checkCallingOrSelfPermission against bare -1 and 0, with a comment to explain what those numbers mean. It should use the framework's named permission results so the check reads plainly without the comment, and it must behave exactly as before.

Right now the onClick handler asks the application context for CALL_PHONE twice. If the result equals -1 it shows the "no permission" toast. If it equals 0 it logs the MobclickAgent event and continues. A comment above the check is the only thing saying that -1 means denied and 0 means granted. I want the code itself to say that, so I'll import PackageManager and compare against PERMISSION_DENIED and PERMISSION_GRANTED. Once the names carry the meaning, the comment has no purpose and can go.

The comment states that those constants are -1 and 0, so both branches and their order stay exactly the same. The second permission lookup also stays. Restructuring the branches or moving to runtime permission requests would be a separate change with different behaviour. I'm doing the same literal-to-constant cleanup for gravity and orientation values in other views. A test should confirm that the toast appears when the permission is denied and the call path runs when it is granted.